The trip summary list has two problems. First, when the trip table has become empty and the list is refreshed on resume, the old rows stay on screen. They should disappear. Second, a user can tap a trip, which starts fetching the map points, and then leave the list before the points arrive. At that point the screen tries to open the trip map from a fragment that is no longer attached, which can crash. The list should always show what is stored. Leaving mid-fetch should do nothing: no map opens and nothing crashes. Tests should cover both cases.

In SummaryFragment, the list-loading code reads the rows into summaryDataList. It builds a new TripSummaryAdapter only if that list has at least one entry. When the table is empty, listView keeps whatever adapter it had before, so a refresh triggered by isNeedToRefresh on resume keeps showing trips that no longer exist. The existing comment already admits this. Building the adapter unconditionally is simpler than clearing the old adapter on the empty path, and it means there is one path for every case. While I'm in that code, I'll close totalDataCursor and readableDatabase once the rows are copied out, because the list no longer needs them.

The second problem is in the callback that runs after the phone and TIU points are fetched. It hides progressBar and then calls startActivity with a DrawTripMapActivity intent. If the fragment has been removed in the meantime, startActivity on a detached fragment throws. I'll check isAdded() after hiding the progress bar and return early if the fragment is gone. I considered cancelling the request when the fragment detaches. The guard is smaller, though, and it covers every way the fragment can go away. I put the progress bar change before the guard on purpose. The test can then wait for the bar to go GONE as a sign that the callback has run. That bar belongs to the removed fragment's view, so hiding it does no harm.

In TripJobsTest, I'll extend the existing summary-to-map test. It will keep a reference to the SummaryFragment and click the first row. It will then remove the fragment with commitNow and wait with Backend.waitUntil until the progress bar is GONE. Finally it will assert that shadowOf(activity).getNextStartedActivity() is null. One thing to check: the earlier part of that test already consumed the started map activity through getNextStartedActivity. That is probably the case, but I want to confirm it, so that the null really proves nothing new was started.

The refresh case gets its own test. It stores one trip and hosts the fragment in a plain AppCompatActivity through an ActivityController, then asserts that the adapter count is 1. Next it deletes everything from trip_summary using a DatabaseHelper, sets SummaryFragment.isNeedToRefresh, and drives pause then resume. The adapter count should then be 0. The test reads list.getAdapter() again after resume rather than holding the old adapter, so it checks what is actually on screen.